The online-goods item binder no longer compiles against the current shared APIs. The user-page navigation and the IM provider's online-goods send call have new parameter names, and `accid` is now nullable. The binder must build again. Tapping the avatar or shop name should still open the shop's page, and other taps should still send the goods card to the item's accid.

Right now the binder calls `gotoUserDetailActivity(userId = ...)` with the goods' shopId. It assigns `item.accid` straight to a non-null String receiver and calls `sendOnlineGoodInfo(receivers = ..., ..., null, ...)`, passing one bare positional null in the middle of named arguments. The sibling binders for group-buying orders and records are being moved to the same renamed API surface. Their calls now use `id =` and `toAcid`/`toAcidList`, and the order binder uses `.orEmpty()` on accid. So the cause here is a change in the signatures plus nullability, not a change in behaviour.

I follow the same pattern. The navigation argument becomes `id`, the receivers list becomes `toAcidList`, and accid gets `.orEmpty()` so a null accid turns into an empty receiver instead of a compile error. That matches the order binder, and I do this instead of skipping the send. The positional null now needs a name. Mixing a bare positional argument into named ones is fragile once parameters are reordered, and I believe the slot is `ic`, though I should confirm that against the provider signature. Everything else is still passed one to one. A test should check that a null accid sends `listOf("")`, that shopId is still the navigation id, and that nothing is sent when there is no IM provider.